The player view has several lifecycle and threading issues. The position timer updates the study counters and survey state off the main thread, while the UI reads them on the main thread. Host listeners may therefore get progress callbacks from a background thread. The DLNA start callback is only unregistered when a cast succeeded, so failed or repeated casts leave callbacks behind. The definition list does not show a new set of entries when the adapter already exists. All counter work and listener calls should happen on the main thread, casting callbacks should never pile up, and the definition list should always reflect the latest data.

Today the TimerTask's run posts only onPositionUpdate to mainThreadHandler. The rest of the tick runs on the timer thread: the currentStudy accumulation scaled by the previous tick's speed, and the isLive branch that calls showSurvey. That causes races on the counters, and showSurvey touches views from a background thread. The simplest fix is to move the whole tick body into the posted lambda, after onPositionUpdate. Then ordering within a tick is preserved and everything is serialized on the main thread. Adding locks instead would still leave showSurvey off the UI thread. The one-tick-late speed behavior stays the same because only the thread changes. The PlayerViewListener doc comment must now say progress reports arrive on the main thread.

For DLNA, onDestroy removes startCallback only in the cast-succeeded branch. I am adding an else branch that removes it too. Before addCallback in the cast start path I am calling removeCallback, so a repeated start does not register the callback twice. This assumes removeCallback tolerates a callback that is not registered, which is worth checking.

In the definition setup, the existing adapter branch just calls notifyDataSetChanged, so new data is ignored unless it is the same list instance. I am copying it into getData() only when the references differ. Clearing first would wipe the source list if they were the same instance. Tests should check the thread of the listener calls, the callback count after repeated casts and after destroy, and the adapter contents after a second data set.